Several of our hand-maintained data binding classes compare variable and field ids against bare numbers such as 0, 1, 3 and 4 instead of the ids the data binding library generates for the app. Once a bindable name is added or renamed, those numbers can shift, and setVariable, change notifications and dirty-flag tracking quietly stop matching. Each binding should identify its variables and observed fields by the generated names (handler, viewModel, items, and the "all fields" id), so lists and screens keep refreshing when the id numbering changes.

Right now this recycler list binding decides everything by literal ids. In setVariable, id 4 goes to setViewModel with a SongListBottomSheet cast, id 3 goes to setTrack with a SongList cast, and anything else falls through. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). onSongsChanged reacts to fieldId 0, and onTrackChanged treats 0 as a full change (dirty flag 0x2) and 1 as an items change (flag 0x1). These numbers only work while the app's generated id table happens to give the same values to _all, items, viewModel and handler. Adding any bindable property can renumber that table, and then a layout's setVariable call lands in the wrong branch or returns false, and SongList item changes never mark the list dirty.

The fix is to import the app's BR class and use BR._all, BR.items, BR.viewModel and BR.handler wherever a literal appears. I am not changing the dirty-flag bits or the method structure, because those are local to this class and do not depend on the shared numbering. The pairing I am keeping is 4 to BR.handler for the bottom sheet setter and 3 to BR.viewModel for the track setter, so setVariable and each setter's notifyPropertyChanged now use the same constant and cannot drift apart. The comment above setVariable still talks about ids 4 and 3, so it probably needs rewording. The same literal pattern exists in the search, local-track, playlist and include-list bindings, and those need the identical substitution, plus the BR import where it is missing.

A test should call setVariable(BR.handler, aBottomSheet) and setVariable(BR.viewModel, aSongList) and expect true, expect false for an unrelated id, and still expect a ClassCastException for a value of the wrong type. It should also fire a property change with BR.items on the bound SongList and check that a rebind is requested.